The hand-written GraphQL adapters, LocationAdapter among them, still implement the project's own ResponseAdapter interface and take the project's own CustomScalarAdapters. That means they cannot be plugged into the Apollo Kotlin 3 runtime the app is moving to. They should implement Apollo's adapter contract instead, and their JSON shape and null handling should stay exactly as they are today.

LocationAdapter today implements app.adapters.ResponseAdapter<Location>. Its fromJson and toJson take app.adapters.CustomScalarAdapters. It reads the optional country and region and writes both keys even when they are null. The behaviour is fine; the problem is the type contract. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, and its CustomScalarAdapters is a different type from ours. I am switching the supertype to Adapter and fully qualifying Apollo's CustomScalarAdapters in both signatures, so the remaining app.adapters imports cannot be confused with it.

This file still imports JsonReader and JsonWriter from app.adapters, which is the same as CategoryAdapter. Other adapters in this migration use Apollo's json types directly. Whether our aliases line up with Apollo's types still needs a look, because if they don't the overrides won't compile. ScalarAdapters.wrappedStringAdapter now receives Apollo's CustomScalarAdapters, so its write signature probably has to accept that type too. A round-trip test should check three things: both nulls survive, both keys are always written, and an empty object still decodes.